The interval timer sheet is hard to read. The high phase-change beep is chosen with a bare number instead of a named tone, so nobody can tell which sound plays without looking it up. The progress ring drawing also spells out a long fully qualified class name twice. Please make this code self-explanatory, with no change to how the timer sounds or looks.

In `IntervalTimerSheet`, `beep(high)` calls `tone?.startTone` with the literal 53 for the high tone and `ToneGenerator.TONE_PROP_BEEP` for the short tick. The comment says the high tone marks phase transitions for 500 ms and the tick lasts 150 ms, but the literal says nothing about the sound. I'll use the named `ToneGenerator` constant, `TONE_CDMA_HIGH_L`, so both branches read the same way. I still need to confirm that this constant has the value 53, so the tone stays exactly the same. The durations and the `runCatching` wrapper stay as they are. The same kind of magic-number cleanup is going on elsewhere, for example the password length check in the account view model.

In `TimerRing`, both `drawArc` calls, the background circle and the progress sweep, build their `topLeft` with a fully qualified `androidx.compose.ui.geometry.Offset`. The file already imports `Size` from that package, so I'll import `Offset` next to it and use the short name. Nothing else needs to change. This is a pure refactor, so a test only has to show that the high beep still plays the same tone for 500 ms and that the ring still draws at `Offset(inset, inset)`. A normal build and a visual check should cover it.